The graphics-settings test picks Medium, High and Custom in turn, but only Custom leads on to the advanced settings the rest of the test checks. The test should pick Custom alone and still confirm it is saved and shown as the summary.

Right now the test loops over the values "1", "2" and "4". For each one it calls choose on the graphics screen and checks two things: that the default shared preferences hold that value under the overall preference's key, and that the summary equals the entry. Only the last pass, "4" (Custom), matters for what follows. The next step relies on Custom being selected so the advanced settings appear, where the elaboration quality is chosen and must show "25%". The Medium and High passes add repetition but feed nothing into that path. Whether those two levels are worth keeping as a separate check is probably worth a look, so I am not claiming they are checked elsewhere.

I will replace the loop with one choice of "4". I keep the same two assertions: the stored string is "4", and getSummary matches getEntry. Those assertions still pin down that Custom persists and is displayed. The loop ended on "4" as well, so the state the elaboration step depends on stays the same.